The segment download task misbehaves in two places. When the server answers HTTP 416, the listener is told a file-size mismatch happened, yet the request still runs on into the later status handling. Separately, resuming from an existing temp file can leak the file stream or crash with a null pointer if hashing its tail fails. Both paths should fail cleanly without leaking or crashing.

In the 416 branch the code closes mOut, reports Errors.MismatchedFileSize with the range from getRange() to mListener.onException, and then falls through. The next block checks for 404/403, and after that more handling probably follows that assumes the stream is still open. It could also report a second outcome after onException. Returning false right after the listener call ends the request at that point, matching what the error means. I still need to check how callers of this method treat false, likely as "do not retry or continue".

In setup(), the FileInputStream is declared inside the try and is only closed on the success path. If map() or anything after it throws, the catch swallows the exception and the stream leaks. If MessageDigest.getInstance fails, or the exception comes before mDigest is assigned, the finally block calls mDigest.reset() on null and throws a NullPointerException out of setup(). I'll hoist fis out of the try and move the close into the finally, guarding both fis and mDigest against null. Swallowing the exception keeps md5 unset, and that stays as it is. Tests should pin down two things. A 416 response fires onException once and returns false. A temp file that is unreadable no longer throws from setup().